The group chat's outgoing message code no longer builds against the reworked message model. Message entities now carry a type parameter, the "from unlight list" flag is read through an accessor, the gift-wall share builder has a new name, and the audio message builder takes a non-null name. Sending, resending, gift-wall sharing and voice messages must keep working exactly as before.

Today SendMsgAction reads m.isFromUnLight as a property when it builds a gift request. resendMsg takes a plain MsgEntity. Gift-wall sharing calls buildGiftCollectShareMsgEntity, and the audio path calls buildAudioMsgEntity with named arguments and a possibly null audioName. Elsewhere MsgEntity is now generic: MsgSender returns MsgEntity<MsgExtensionData>, its resend takes MsgEntity<*>, and flags such as giftWall are now isGiftWall. So each of these call sites breaks. I use MsgEntity<*> in resendMsg because it must accept entities of any extension type, the same way MsgSender does. I call isFromUnLight() as a function, and I switch to the renamed gift-wall share builder. Its null checks stay as they are, so a null groupId or null info still sends nothing.

The audio builder no longer accepts named arguments, probably because its signature is now Java-style. I have to pass the arguments in exactly the order it declares. length and duration sit close together, so a swap there would compile and go unnoticed. Since the name is now non-null, I pass audioName ?: "". I still need to check whether receivers treat an empty name the same way they treated null. Tests should cover several things. An audio message should carry the right path, length, duration and name, and a null name should become empty. The existence check on the file should still return true early when the file is missing. resendMsg should accept entities of any type. The unlight flag should reach the gift request.